The posts sources and the connection view holders still depend on the wl event-flow wrappers (EventFlowSource, EventFlow, MutableEventFlow). We want them on standard kotlinx.coroutines flows so callers can use ordinary Flow operators and the custom wrapper dependency can go away.

Right now SpacePostsSourceImpl.observePost wraps a SpacePostByIdSuspend block in an EventFlowSource. That ties PostsSource, and every caller of it, to the wl types. The block is already a suspend lambda over a collector, so I can pass it straight to FlowKt.flow and return a plain cold Flow. I'll change the return type here and in the PostsSource interface. EventPostsSourceImpl gets the same edit. I'm not adding a new wrapper or an adapter, because then two event abstractions would live side by side.

Callers of observePost probably only collect the result, but each one still needs a look in case it relied on anything specific to EventFlowSource. The view holders and adapter factories move from EventFlow and MutableEventFlow to MutableSharedFlow. Click emits become tryEmit because the invoke path is not suspending. That means a tap can be dropped if createEventFlow leaves the shared flow without buffer room, so that factory's buffer setup needs checking. A test should confirm observePost emits the post for a given id, and that repeated taps emit repeated pairs.